TransferLine2 still goes through old, inconsistent accessors: it reads the order flag through getRequestFlag() and pushes line updates through lineUpdater.handleRequest(). The other line editors now share a common interface, and transfer lines should use the same calls. Otherwise they fall out of step with order-line updating and the shared editor API.

Today TransferLine2 posts its two movements, TRASPENT and TRASPSAL. It then calls updateOrderLine with the order flag, which it reads through getRequestFlag(). The helper that builds the argument array hands it to lineUpdater.handleRequest(). Other editors now follow one pattern. QuoteLine, for example, reads the flag with getOption(), and its updater is the order-line editor, LineEditor, driven by execute(XArray). LineEditor's execute handles an "IUPDATE" call and sends anything else to super.execute. So TransferLine2 should use getOption() and lineUpdater.execute(a). I won't keep a private adapter around the old names, because that would leave this class as the odd one out.

The argument building stays as it is. Current rows add their units and buffer rows subtract them, and the optional extra is appended only when it is non-null. I still need to check that lineUpdater is declared with a type that has execute, and that getOption() returns the same Boolean that getRequestFlag() did. A test should check that inserting a transfer line reaches the order line and adds the units to it. It should also check that a buffer row posts the negated units.